Across the codebase, read-only locking of fields goes through setFieldFlag with a bare literal 7L as the flag. Readers cannot tell what 7L means without a comment, and several places add comments like "flag 7, which ... treats as read-only" just to explain it. In the hidden-field handler, the checkbox, calendar, required, readonly and multiline fields of the dialog are locked and unlocked this way. The wanted outcome is that every such call states its intent by using the framework's named read-only flag, with no change in behaviour.

In PmscFldHidden, when the mbo value becomes true, the handler clears checkbox, calendar, required, readonly and multiline on offdialog with setValue(..., false, 11L). It then calls setFieldFlag(name, 7L, true) on each. When the value goes false, it calls setFieldFlag(name, 7L, false) on required and readonly. It also unlocks checkbox, calendar and multiline, but only for ALN without a domain. For NUMERIC without a domain it unlocks only checkbox. The logic is fine. The problem is that 7L is a magic number whose meaning lives only in comments.

The framework already defines a read-only constant in psdi.mbo.MboConstants. I'll import it here and pass MboConstants.READONLY in all eleven setFieldFlag calls. The code suggests another route: copying local comments or adding a private static final. That would keep spreading per-file definitions, and the shared framework name is clearer. I'll leave the 11L access-modifier literals in setValue alone. They combine different flags and belong to a separate cleanup, so mixing them in would blur this change.

The main risk is changing behaviour, which happens only if MboConstants.READONLY is not 7L. I still need to check that it is 7L in the framework version we build against. If it is, each call keeps its exact semantics, including the type and domain branches on unlock. The same replacement is needed elsewhere: PlusPServiceAgreementUtil, WPLicenseSet, PmTicketUtility, Question, TLOAMAsset, the status-history classes, RBAWFProcess, CCIFldActSpecValue, PmCfgBaseMbo and others. In those, the constant may need an import, unless the class already implements MboConstants or imports it. A project-wide search for setFieldFlag with 7L should confirm none are missed. Comments that explain "flag 7" should probably be reworded so they don't go stale.

A test should pin down that setting the hidden value true leaves all five fields false and read-only. Setting it false should unlock required and readonly always. Checkbox, calendar and multiline should unlock only for ALN without a domain, and only checkbox for NUMERIC without a domain. A simple assertion that MboConstants.READONLY equals 7L would also guard the equivalence.